The phone-number validation in UfJionSanTiActivity's click handler, and in the login, register and password-reset screens, declares a throwaway `showstr` variable, assigns a message to it, and then passes it to `Toast.makeText`. This adds noise without purpose. The validation should read more directly. Every message text and every branch should stay exactly as it is now.

In UfJionSanTiActivity the handler declares `showstr` as an empty string. It then reassigns it in each failing branch: the number is empty, the length is not 11, or `isMobile` rejects it. Right after each assignment it passes the variable to a long Toast. The variable is never read anywhere else in the visible block. So I can pass each Chinese message literal straight to `Toast.makeText`, drop the declaration, and leave the branching, the color change on `v` and the later map work alone. I'm not moving the texts into string resources. That would be a larger change touching resource files, and a plain inline keeps behavior identical.

The same pattern appears in UserInfoLoginActivity, UserInfoRegisterActivity and UserInfoResetpwActivity, so I'm cleaning them all together. In login, `showstr` is a method-level variable that the server-state branches also use. I need to replace every use there before deleting the declaration, or it won't compile. In the others it's declared locally in each block. A quick check should confirm that each toast still shows the same text for the same input.